`NotificationHelper.cancelAll2()` clears pending Umeng local notifications by calling an unclear single-letter class, `d.a(...).b()`, from `com.umeng.message.local`. Nobody can tell what that call does, and it breaks easily when the SDK changes. It should use the SDK's documented local-notification API instead, with behaviour unchanged.

`cancelAll2()` does two things. It cancels every notification through the system `NotificationManager`, then calls `d.a(context).b()` on the application instance. From the way it is used, `d.a` probably returns the Umeng local-notification manager and `b()` probably deletes all stored local notifications. Nothing in the names says so, though. The call also ties this helper to internal SDK symbols that can be renamed in any update, which would break the build or quietly delete the wrong thing. The intent is clear enough: `cancelAll2` should clear both system-shown and scheduled Umeng local notifications.

The public name of the same operation is `UmengLocalNotificationManager.getInstance(context).deleteAllLocalNotifications()`. I can keep passing `TeldaBexApplication.getInstance()` and change only the import and that one call. The system `cancelAll()` stays as it is. I still need to check that the Umeng SDK version the project depends on really exposes this class and method, and to look for other places that import `com.umeng.message.local.d` and need the same fix. A test should check that after `cancelAll2()` no scheduled local notifications remain in Umeng's store and the status bar is empty.